DBSK.conectar() hides every failure. If host.txt can't be read or the database refuses the connection, callers silently get a stale connection or null and fail later, far from the cause. It should fail immediately with the cause, the same way Conexion.conectar does.

Right now conectar() wraps the host.txt read and the DriverManager.getConnection call in a try that catches Exception and does nothing. It then returns the static conn. A failed attempt leaves whatever was there before, either an earlier connection or null, and the caller never learns that the new connection didn't happen. A null or dead connection gets used later and fails somewhere unrelated. I'll keep the try block and make the catch rethrow as an IllegalStateException. The message names a database connection error, and the original exception is attached as the cause, matching what the Javadoc says Conexion.conectar does. An unchecked exception keeps the method signature unchanged, so callers still compile. Returning null and checking for it would leave the same hidden failure in place.

Callers that relied on getting null or the old connection back now get an exception instead. Their handling probably needs a look. On the failure path conn is still not overwritten, because the assignment only runs when getConnection succeeds. I'll update the Javadoc to say the new connection is returned and also stored in conn. A test should pin down that a missing or unreadable host.txt throws IllegalStateException with the original exception as its cause, rather than returning null.